The settings screen, like much of the game's UI code, calls widgets, menus and sound objects through names that do not say what they do. A child widget is fetched through a different accessor name than the rest of the UI code uses. A menu's chosen position is a bare "selected" field. A checkbox call reads as focus handling when it probably switches the item active. Some sound and vibration calls are named vaguely, and one has a numbered suffix. Please rename these consistently across the project so the code reads truthfully, without changing any behaviour.

The settings screen reacts to events 0x0D, 0x0F, 0x10 and 0x11. For each one it reaches into the target SelectionMenu, picks item 1 to 4, takes that item's child at index 1 through getWidget, and reads its selected field. Choice 0 turns music, effects or frame limiting on. For the mode setting, the choice is cast to a byte and compared with settingMode. Turning music off calls ticker.player.stop(). The effects branch reads the state back after storing it. If effects are on, it calls stop() on the player and plays effect 750. Otherwise it calls VibrationHelper's vibrate2(0). When the screen opens, it pushes the stored state into the four menus with select(choice, false) and calls getTicker().refresh(). In hard mode it calls updateFocusState(false) on the checkboxes at store values 9 and 10 and starts the selection at item 1.

The trouble is the vocabulary. GameScreen2 already walks the widget tree with getChild, yet this screen uses getWidget for the same kind of lookup. That makes two names for one operation. "selected" is a field holding a position, so selectedIndex states that it is an index. updateFocusState sounds like focus, but the flags GameScreen2 reads are active and focused. The call probably drives the active flag, which makes setActive the honest name. On the sound side, the player's stop() is probably not a plain stop, since the same call runs just before an effect plays. Calling it refresh() fits that better. The ticker's refresh(), run when the screen opens, looks more like loading sounds, so I'll call it loadSounds(). vibrate2 has a numbered suffix, and I'll settle it as vibrate.

I'm choosing a pure rename over wrapper methods or deprecated aliases. Aliases would leave two spellings in use, and this kind of confusion would grow back. Renaming each declaration and all its call sites in one pass keeps the build as the checker. Any place I miss fails to compile rather than quietly keeping the old meaning. I'm not touching the nested casts or the item indices. Reshaping those is tempting, but it would mix refactoring with behaviour risk.

The same pass reaches other classes, and I'll go through them carefully. GameScreen2 reads a kind field on menus and checkboxes that is better called zOrder. It also uses clearPending, getScreenWithLoad, target.start() and timerLayer.height. I'll rename those to clearPressedKeys, loadScreen, requestFocus and position. GameScene uses relocate, onScreenRelease, updateFocusState, selected and getScreenWithLoad. HelpScreen has a setSpeed((byte)16) call that should be playSound, the name already used here for sound 10. Its TickDispatcher add/remove calls should go through the canvas state's timeline Sequencer with addChild/removeChild. Whether that is only renaming or a real rewiring needs a close look before I commit to it. Other callers of these methods probably exist and I still need to search for them.

Edge cases stay as they are, and I have to be sure they really do. The effects branch must still read the state after it is assigned. The mode choice still narrows to a byte. GameScene's savedSlots still narrows selectedIndex to a byte. The zOrder == 12 reset in GameScreen2 keeps its condition of i != -122 and j == 1. The exit check against 550 must compare against the same underlying value under its new name.

A test should confirm the behaviour is unchanged. Opening settings should restore all four menus from the game state. Choosing index 0 or 1 in each menu should set the right flag. Switching effects on should still play effect 750, and switching them off should vibrate. Switching music on should still play sound 10. In hard mode the first item should start inactive and the initial selection should be item 1.